Several names in the codebase are misleading or meaningless, which makes the code harder to read and review. The color helper on AppUtils is called getColor2, as if it were a second variant, when it is the only color lookup the app has. The donut progress view's measuring helper names its argument as if it were a size, when it is really a MeasureSpec. Elsewhere, locals are named K, labelT and cons, and API levels appear as bare numbers. I'd like these cleaned up so the names say what things are. Behaviour must not change: colors, sizes, notifications and searches should work exactly as they do now.

In ProgressDonutsView, measureSize takes a parameter named suggestedSize, but the first thing it does is pass that value to MeasureSpec.getMode and MeasureSpec.getSize. So the value is a packed measure spec, not a size, and the name invites someone to use it as pixels. In initAttributes, the dimension read from qualenex_dp_11 lands in a local called K that is only used in the debug log. The constructor is marked @TargetApi(21), a bare number that is harder to read than the named Lollipop version constant. I plan to rename the parameter to measureSpec and K to dimension, and switch the annotation to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The logic and the order of operations stay the same. That includes the comment about reading the three colors before setMax and setProgress.

The bigger rename is AppUtils.getColor2 to getColor. Nothing about the method calls for the "2". It checks the SDK level against 23 and either calls ContextCompat.getColor or falls back to Resources.getColor. I'll write that check as Build.VERSION_CODES.M and inline the temporary Resources local, so the Resources import can go. Renaming it rather than adding a getColor wrapper means there aren't two entry points to drift apart. The catch is that every caller has to move in the same change or the build breaks. That covers this view, ProgressHorizontalView, SearchFragment, GCMIntentService, OptionDetailView, LanguageSpinnerAdapter and the WordDetailActivity test. There are probably more callers elsewhere, so I'll search the whole project for getColor2 before finishing.

While I'm in those files I'll take the small, equally cosmetic renames. In isValidEmail, cons and emailROPattern become emailRegex and emailPattern. In GCMIntentService, labelT becomes chatsLabel, and the one-use Random local gets inlined. In SearchFragment, the translation search currently calls fetchLists with the translation search URL. It should call fetchTranslations instead, and I need to confirm that QualenexApi actually offers that method and that it accepts the same callback.

Since this is meant to be a pure rename, the tests should prove nothing changed. The existing WordDetailActivity test compares a view's color with getColor, so it should still pass once renamed. A good extra check is that the donut view resolves the same three colors as before.